The view binding for the premium study plan screen refers to its layout and view ids through `R$layout` and `R$id` imports. Those names do not match how the sp module's resource class is normally referenced from Java source, so this binding probably does not compile against the module's `R`. It should use the module's ordinary `R.layout` and `R.id` references, as the layout accessors elsewhere in the project already do with `R.id`. The binding needs to inflate and bind the screen exactly as it does now, with no change in behaviour.

Today `PremiumStudyPlanBinding` inflates `sp_fragment_premium_studyplan` through `R$layout`. In bind it runs a labelled `missingId` block: it looks up each child view by id in a fixed order and breaks out as soon as one is null. The comment says this is so the failure can report the first missing view in lookup order. Every id it assigns comes from `R$id`. The nested sub-bindings are `DailyFrequencyBinding`, `DailyGoalBinding` and `GoalLevelBinding`. `premium_study_plan_bottom_ll` is checked for presence only and is kept in no field.

The cause is the two imports, `com.liulishuo.lingochamp.sp.R$id` and `com.liulishuo.lingochamp.sp.R$layout`. In source code the id and layout holders are nested classes of `R`, written `R.id` and `R.layout`. A `$`-joined name like this only resolves if a top-level class with that exact name exists, and I don't expect one. The fix is to import `com.liulishuo.lingochamp.sp.R` and qualify every reference as `R.layout.…` or `R.id.…`. The Kotlin layout accessors in the other modules already reference `R.id` the same way.

I considered importing the nested classes directly and writing `id.mine_daily_goal_view`, but that clashes with this method. Bind declares a local `int id`. Inside the method a simple name `id` is taken as that variable, not the type, so `id.something` would not resolve. Qualifying through `R` avoids the clash and leaves the local variable and its role alone. I'll place the `R` import in its own group above the android imports. `CustomFontTextView` keeps its import.

The lookup order, the `break missingId` exits, the hand-added `parent.addView(root)` when `attachToParent` is true, and the presence-only check of the bottom `LinearLayout` all stay as they are. Only the qualifier on each constant changes. The `id` variable still holds the last id tried, so failure reporting should work as before. The sub-bindings probably reference ids the same way. `DailyFrequencyBinding`, `DailyGoalBinding`, `GoalLevelBinding` and any sibling bindings in the sp module still need a look, and I'll make the same fix wherever `R$` shows up.

A test should first pin down that the module compiles. Beyond that, inflating `PremiumStudyPlanBinding` against the real layout should give non-null views for every field. Binding a root that lacks one of the ids, for example `tv_study_plan_desc`, should fail at that view rather than a later one, which confirms the ordered lookup is intact. A case with `attachToParent` true should show the root added to the parent exactly once.